In LevelData, getDepth returns the width field and getWidth returns the depth field. Every caller compensates by asking for the other value, so the code that reads a card's image, left option text and character is confusing and easy to break. The accessors should return their own fields, and behaviour should stay the same.

In LevelData the two accessors are crossed. The field the code uses as the card image and character id is reached through getDepth(), and the left-option string is reached through getWidth(). Callers pass whichever getter gives the value they need. CardAdapter sets the card image from getDepth() and the left_image text from getWidth(). GameState compares CHARACTERS against getDepth(), and StoryActivity picks the voice from getDepth(). I could rename the fields to match how they are used, but fixing the getters so each returns its own field keeps the names honest. Then every caller flips to the other getter, so each still gets the same value it gets now.

Other callers of getDepth or getWidth probably exist and still need a look. Any I miss would silently swap the image and the text. The activity test should pin down both sides. It should check that the card_image drawable was created from first.getWidth(), and that left_image shows the string for getDepth().